The big slots win animation refers to its layout, child views and sound effects by bare integer numbers instead of by resource name. Those numbers are only right for one particular build of the resource table. If resources are added, removed or renumbered, the animation can inflate the wrong layout, fail to find its children, or play the wrong sounds, and nothing catches it at compile time. I want every resource reference in this class to go through the app's named resources, with unchanged behaviour, so the class survives resource changes and is readable. The same cleanup is under way in sibling views.

Right now the BigSlotsWinAnimation constructor inflates a layout with a bare integer. It then walks a chain of nested null checks over nine children: a background, a BalloonShowView, a BurstView, a BigSignView, a StarShower and four StarBurstRemixViews. Before each lookup it sets missingId to the id about to be checked, so a failure can report which child was absent. When all nine are found it builds a SlotsWinAnimationBigBinding. The sound side uses bare integers too. getSoundResourceIds returns two literals, and the start sequence posts two createPlayRunnable calls at volume 1.0F, each delayed by Math.round(800).

The cause is simply that these numbers are frozen values from one resource table. aapt assigns ids at build time, and they shift whenever resources change. So a literal like 2131624352 is only correct by coincidence, and the compiler cannot tell me when it stops being correct. A wrong id would likely surface at runtime, as a mis-inflated layout, a null child that triggers the missing-view path, or a wrong or absent sound. Named references are checked by the compiler and say what they mean.

The fix is to import the app's R class and replace each literal with its symbolic name. That means R.layout.slots_win_animation_big for the layout, then R.id.background, balloons, burst, sign, starShower, starburstBottomLeft, starburstBottomRight, starburstTopLeft and starburstTopRight. For the sounds it means R.raw.big_win_1 and R.raw.big_win_2. One option the code itself suggests is to drop the hand-written chain and call a bind method on SlotsWinAnimationBigBinding. I am not doing that here. The explicit chain and its missingId bookkeeping are the current behaviour, and I want this to be a pure renaming with no change in control flow or error reporting. Defining local int constants would be no better, because that only moves the same stale numbers elsewhere.

The main risk is mapping a number to the wrong name. Several literals repeat, and each repeat must get the same name everywhere. 2131886086 appears both in the sound-id array and in the first play runnable, so both become big_win_1. 2131886087 becomes big_win_2 in both places. Each missingId assignment must name the same id as the lookup right after it, or a failure would report the wrong child. Sibling files help me cross-check. 2131427550 is R.id.background in the epic animation and the close button, and 2131429176 is R.id.sign in the epic animation, which matches my mapping here. The order of the two sounds in getSoundResourceIds should stay the same, since callers probably preload or index by position.

Beyond this class, the same replacement is going on in EpicSlotsWinAnimation, the grand prize Header, WinnersTitle and CloseButton, and probably in other views that still carry literals. After this pass I still need to search the rest of the project for leftover bare integers in the 0x7f range. I also need to check that every name I use actually exists in the layout and raw folders, with the view types the casts expect.

A test should inflate BigSlotsWinAnimation against the real layout and confirm that construction succeeds with a non-null binding, meaning all nine children resolve. It should assert that getSoundResourceIds returns R.raw.big_win_1 and R.raw.big_win_2 in that order. With a fake SoundPlayer, it should confirm that starting the animation schedules play runnables for exactly those two ids.